The tab title setter for the time screen does not build. It calls an unclear method `a` on the tab, and it uses `R` without importing it. Each tab position should show its proper title: time, alarms, SMS, app, calls. The tab row should be labelled correctly again.

Right now `onConfigureTab` switches on the position. It calls `tab.a(...)` with a string resource: time for 0, alarms for 1, SMS for 2, app for 3 and calls for 4. Any other position gets no title. `a` is not a method I can rely on in the public Material `TabLayout.Tab` API. `R` also has no import in package `unnamed`, so the class probably fails to compile. The fix is to call `tab.setText(int)`, which is the documented way to set a tab's label from a resource id. I also add the import for `hu.selronia.mibandage.R`.

I keep the branch structure, including the odd `position != 2` nesting and the unused `defaultTab` local. That keeps the mapping exactly as it is. Other files in this effort make the same kind of move to public AndroidX APIs. I should still check whether the tab positions stay consistent with them. The lap list now treats position 1 as its tab, even though this class titles position 1 as alarms. A test should attach the mediator and assert each title for positions 0 to 4.